The poster screen for an agreement prescription shows the prescription on each background the backend serves, but it does not show the prescription's QR code. Shared posters need the code so that people who receive them can scan it and reach the prescription. The code should load and appear on every served background.

The Job 26 test opens an agreement prescription's poster page and checks the name, the money text "￥" plus the total, and the title colour 0xFF333333. It then waits until the fragment_p_image background has a drawable. Nothing puts a QR code on the page today, so the poster cannot be scanned once shared. I want each poster page to carry the code in its own ImageView, fragment_p_qrcode, which the layout probably still needs. The code has to be filled in alongside the background for each served background. Other files, probably the poster fragment and its layout, have to change to produce and show it. I still need to check how the prescription's share link or id is turned into the code image.

The test should prove the code is really rendered, not just that the view exists. So I extend the existing wait so it needs both the background drawable and the code drawable to be non-null. I also change the job's doc comment to mention the QR code.